When the user taps "Update now", the app downloads the new APK and hands the installer a bare file URI pointing into its own private files. On newer Android versions the installer cannot read that file, so the update fails. The installer should receive the downloaded APK in a form it can actually open.

Today AppUpdater.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. The APK sits in the app's own files, so handing out a file: URI either throws on recent Android versions or gives the installer a path it has no permission to read. I want the intent to carry a content: URI from the app's file provider, with read permission granted. The project already has FileUriUtils.getUri(context, file, intent), which probably both picks the right URI and adds the grant flag to the intent. Reusing it is better than calling FileProvider directly in AppUpdater and keeping the authority string in a second place. I still need to check that the provider's paths cover the download folder.

The existing test checks that a file at the URI's path is non-empty, which a content URI breaks. The test should confirm four things: the MIME type stays the same, the scheme is "content", the authority is com.mi.global.shop.fileprovider, and FLAG_GRANT_READ_URI_PERMISSION is set. It should also open the URI through the ContentResolver and read at least one byte, which proves the provider really serves the APK. Because opening the stream can throw, the test method now declares throws Exception.